The dependency providers in app.di.module and related packages enforce "never return null" through an unclearly named helper, t0.o, from a cryptic package. That hides what the check does. Each provider should instead express its null check through Dagger's own recognizable runtime precondition utility, with identical behaviour and message.

Right now InputMethodManagerProvider.get fetches the InputMethodManager from module.context via getSystemService and passes it to t0.o with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name t0.o, in package p0.i.a.e.m.l, says nothing about its purpose, and it couples dependency-injection code to an unrelated helper. Dagger ships Preconditions.checkNotNull for exactly this check, so I switch to it and keep the message text unchanged. I am not writing a local helper or an inline throw, because every sibling provider follows the same pattern. One library call keeps them uniform.

The same edit is needed in every provider that calls t0.o. That includes the context, assets, activity, lifecycle, package manager and callback manager providers, plus ActivityProvider in app.di.activity. The i.d calls in the callback manager providers stay as they are. I will probably confirm that dagger.internal is on the classpath, and check whether t0 still has any other callers. A test should assert that get returns the service, and that a null from getSystemService throws NullPointerException with that exact message.